The traffic events test class mixes two kinds of test. Most exercise the screens and fragments against the test server. One, reportPagesAreDisjointAndMyEventsOnlyThisUsers, calls the traffic event web service directly to check paging, the "my events" filter and a lookup of an unknown event. That service-level check should leave this class, which should keep only its screen-level tests and compile without leftover unused imports. It matters because a class that stays on one concern is easier to read and maintain.

Right now the test builds a TrfficeventService and fetches pages "1" and "2" with size "10". It expects 10 and 3 rows, and checks that no reportid from the second page appears in the first. It then expects myEvents("1") to return 3 rows, all with nickyname driver@example.com, and expects fetchEventById("9999", "1") to report a false status. None of this goes through a fragment or activity. It checks the data the fake server returns, which is a different concern from the rest of TrafficEventsTest. The same cleanup is happening in the account tests. The password and profile service test leaves AccountServiceTest, and the ClipImage sizing test leaves AccountPagesTest. I am treating all three the same way and not rewriting this one into a UI-driven test.

Once the method is gone, assertFalse, TrfficeventService and JSONArray are probably used nowhere else in this class, so their imports go too. I need to confirm that in the rest of the file before I drop them. JsonUtil, assertEquals, assertTrue and assertNotNull stay imported, since the remaining tests still use them, for example the check on the "data" array length just above. I should also check whether any other test still covers paging, the my-events filter and the unknown-id lookup. If none does, that coverage is lost, and I should flag it rather than assume it lives somewhere else. The remaining tests in this class do not change.